The grid-entry flag named `selected` actually means "this template is already downloaded". It drives whether a tap opens the local photo screen and whether the download icon shows. The misleading name makes that logic hard to follow, so it should say what it means.

In the online activity, tapping a grid item checks `item.selected`. If it is true, the activity starts `Smart_HNYGreetingPhotoActivity` with the parent directory of the local file. `ImageGridAdapter` uses the same flag to hide or show `downloadIcon`. The `ImageItem` constructor parameter is called `wallpapper`, which hides the meaning even more. Nothing is ever "selected". Entries built in `updateItems` from remote names get `false`, and downloaded `file://` entries get `true`. So I'm renaming the field and constructor parameter to `downloaded` and updating both readers and the `OnlineTest` assertions. A new accessor isn't needed, because callers read the field directly.

While I'm in `updateItems`, `found` is a local `Boolean` compared with `== false`. I'm making it a primitive `boolean` and testing with `!found`. The field itself stays boxed: its comment warns that the adapter unboxes it and that it must be non-null. Changing that type is a separate decision. The tests should still pin down that downloaded entries report true and remote ones sit after them.